Several test classes each make up their own fresh phone numbers for signing in users on the shared per-JVM stub server. They use different prefixes and counters, so numbers can collide across classes and the logic is duplicated. Tests should get unique phone numbers from one shared place.

Right now ModesTest keeps a private static int phones and builds "+1555030" plus a four-digit counter. WearableTest does the same with "+1555020". AlertTestSupport and FeatureHosts each have their own newPhone, one mixing System.nanoTime with an AtomicInteger and the other concatenating a nanoTime slice with a counter. Every generator is only unique within its own scheme, and they all register users on the same stub server. FeatureHosts' variable-length concatenation can produce strings that overlap another scheme's output. Keeping four copies also invites drift.

I'll put a single public newPhone in AppTestSupport, next to the server it serves. It will use the AlertTestSupport form: "+1555" plus seven digits built from nanoTime in microseconds plus an AtomicInteger, taken modulo 10000000. That gives a fixed length and is thread-safe. ModesTest.user then calls AppTestSupport.newPhone(), and its counter goes away. WearableTest, AlertScreensTest and the FeatureHosts users switch their imports or calls the same way. The old helpers are deleted. No new test is needed. The existing suites passing together is the check.